In the audio detail screen, the loop that syncs fetched article details into the matching list entry names its local variable itemDetailResult1. That reads as a second copy of itemDetailResult, which makes the count-sync block hard to follow. Rename it to something clear, with no change in behaviour.

The loop walks newsItems. For the entry whose id matches itemNews, it copies in the fetched itemDetailResult: it attaches it as the article bean, copies praise and comment counts, and writes the entry back with newsItems.set. It then clears the player's playlist so that the list can be rebuilt. The trouble is the local name itemDetailResult1. It suggests a variant of the detail result, but it is really the list element being updated. Mixing the two up is easy right where the comment explains that the player must hold the updated item instances.

I'm renaming it to listItem inside this loop only. All of its uses are in this block, so nothing else has to change. Behaviour stays exactly the same, including the set-back of the same reference. Tests need nothing new. Existing coverage of count syncing to the playlist should still pass.